The house page gets its banner list as a plain JSON array, with no module id and no response wrapper. The banner component can't show it today. The house page needs to be able to hand that array to the banner and get the same sliding ads with indicator that other pages show.

The existing bindView path ends in loadAds(json, context, proportion, flowView). That path probably expects a module id and a wrapped response, so it is the wrong fit for a bare array of banner objects. The part that actually renders is showAds, which takes an "empty" flag, the proportion, context, flowView and a list of JSONObject. I'll add an overload that does the same view setup as the others. It sets context, reads screenSize through DisplayUtils.getScreenSize, finds flowView by R.id.goods_detail_images, casts the view to the RelativeLayout container, and takes its first child as adsView. Then it parses the array straight into the list and calls showAds.

I'm parsing directly rather than wrapping the array in a fake response so loadAds can take it. Faking the wrapper would tie this to whatever format loadAds checks. For edge cases, malformed JSON gets caught and printed, and an empty list is passed through as empty. That way showAds shows its no-ads state instead of crashing. The house page caller still has to change. A test should check that an array of N items yields N banners and that bad JSON falls back to the empty state.